Across the app, a lot of code stores a value in a local variable only to pass it on to the very next call and never touch it again. In the shop product detail screen this happens with the prices, sale count and comment count, which are each built into a SpannableString and then set on a TextView. The estate, house and order screens and the user-data helpers do the same. These throwaway locals add noise and make the screens harder to read. The ask is to remove them everywhere without changing what any screen shows.

In the product detail activity, the success handler reads price, raw_price, order_count and total_user_comment from the response. For each one it formats the value, wraps it in a SpannableString assigned to a local such as span_xj, span_yj, span_nub or span_say, and passes that local to the matching TextView on the next line. The variant-selection branch does the same with span_gg_lift for priceLeft. None of these locals is read a second time. Other classes follow the same pattern with getString results, PsPushUserData.getData results and a SimpleDateFormat result that is assigned and then returned.

I'll inline each expression at its only use, and also drop the (String) cast in ActivityDiscussList. I'm keeping the SpannableString wrapper even though no span is applied to it, and I'm leaving optDouble and optInt as they are. Swapping either would be a separate change that could alter the text, so the rendered text, the evaluation order and the strike-through flag on tvRawPrice all stay exactly as they are now. In the other classes, inlining getString calls keeps the order in which they throw on a missing key. Each call still runs only after the previous setText has finished, so a missing key stops the fill at the same point it does today. In ActivityDiscussList the (String) cast on response is dropped. That compiles only if response is already declared as a String, which I still need to confirm.

This is a pure refactor, so there is no new behaviour to test. A useful check is to feed a product detail response with known values and confirm tvPrice, tvRawPrice, tvSaleCount and tvCommentCount show the same formatted strings, for example the two-decimal yuan price, both before and after choosing the left variant.